Drawing tools call setCursorType with bare integers such as 0, 1 and 13. A reader cannot tell which cursor each number means without looking up AWT's cursor table. The calls should name the intended cursor, so intent is obvious and a wrong number is easier to spot. Behaviour must stay the same.

In GannFanTool, both branches that finish placement (one dragging point, the other pointStop) call setMode((byte) 1) and then setCursorType(0). The 0 is java.awt.Cursor's DEFAULT_CURSOR, but the code never says so. The same bare literals appear across the other drawing tools: 1 for crosshair while placing, 0 for default when done, and 13 for the move cursor in InfoLinePrimitive. I'll replace each literal with the matching Cursor constant and add the java.awt.Cursor import where a file lacks it. The constants have the same integer values, so the calls and their behaviour stay the same.

I'm using the JDK constants rather than a local set of project constants because setCursorType probably passes the value straight to Cursor. Defining our own set would duplicate AWT and could drift from it. Still to do: search the remaining tools for any leftover numeric calls. There is no new behaviour to test. Existing tests should pass unchanged, and a quick compile confirms the imports.